When I tap a map label and then open the bubble's "more" button, and there is no detail POI, the address lookup for that spot is wrong. It does not resolve the place the bubble points at. It should reverse geocode the bubble's own location, so that the detail panel shows where the user actually tapped.

In the no-detail-POI branch, the click handler reads the bubble's `MapView.LayoutParams.point`. It divides the latitude and longitude E6 values by 10 and calls `activity.getGeoCoding(lonNum, latiNum)`. The comment says this undoes the x10 used when the bubble was placed. That assumes `getGeoCoding` takes E5-style coordinates with longitude first. It takes screen pixel x and y, and probably turns them back into a geo point itself. So the E5 numbers are read as pixels and the lookup lands somewhere unrelated.

The fix is to keep the geo point but project it with `mMapView.getProjection().toPixels(point, null)` and pass `pt.x` and `pt.y`. I don't want to rework `getGeoCoding` into a coordinate-taking method, because other callers probably rely on the pixel form. I need to confirm `mMapView` is reachable from this inner listener. A bubble that sits off-screen would give out-of-range pixels, so that case needs a look. The comment also needs updating.

A test should label a known Beijing point with `detailPoiObject` null and click the more button. It should then assert that `ResultContainer.lat`/`lon` match the point in E5 units, within a small tolerance to absorb pixel rounding.